The report data source's row-security handling carries state over when it should not. A permission manager left over from one data source can be reused for the next data source or for the main query. The record-security check skips or overruns children after it drops an empty one. Setting a shorter security formula leaves stale bytes from an earlier, longer one in the formula parts. Each pass and each formula write should start clean.

When the code builds row security for the sub data sources, the loop resets `policy` and `pmExisted` on every pass but not `pm`. A permission manager from an earlier data source can therefore survive into a later pass. It can also survive into the main-query section, which likewise only resets `policy`. I'll set `pm` to null at the start of each pass and again before the main query. Then a manager is only used when that branch actually builds or finds one. `hasRecSec` removes empty record-security children from `children` inside an index loop. After `children.remove(ob)` the next element moves into slot `i` and gets skipped, while `count` still holds the old size, so the loop can run past the end. The doc comment even says the bound is not lowered. Adjusting `i` and `count` after the removal is the smallest fix that keeps the current traversal. I'll update the comment to match.

`setFormulae` fills parts from index 7 downward in 4899-byte chunks and stops at the last chunk. Lower parts keep whatever an earlier call put there. Clearing every part before filling fixes this and matches the documented 10000-byte example. Tests should cover: a long formula followed by a short one leaves the lower parts empty; several consecutive empty children are all removed and the later non-empty one is still found; and a data source without security info gets no inherited `pm`.